Several list adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView), and the same goes for already-typed lookups like skin-font and level-name entries. These casts are redundant noise that the IDE and lint flag. Remove them so the code reads cleanly, with no change in behaviour.

In the online high-score adapter's getView, each of the four TextView lookups (position, name, played, score) goes through an explicit (TextView) cast on layout.findViewById. Current Android APIs make findViewById generic, so the return type is inferred from the assignment target and the cast is redundant. I am dropping it and leaving everything else as is: the rank text, colours and the BOLD_ITALIC typeface on the selected row. The generic signature depends on the compile SDK, which probably already supports it since the other adapters get the same cleanup. The inferred cast is unchecked, so a wrong view type would still fail at runtime, just as it does today.

The same cleanup belongs in the other adapters and in ChatHistoryDialog. Where StringResources.getSkinFonts() or getLevels() return typed collections, the (String) casts there go as well. No new test is needed. The code should compile without warnings, and the rows should render exactly as before.